The REST model classes are mapped to JSON through a custom in-house `json` annotation package (field keys, inclusion, ignore-unknown, exclusion). We want these models to use standard Jackson annotations instead, so they work directly with Jackson and no longer depend on the custom package. The wire keys and behaviour must stay as they are.

Right now `Cashouts` names its wire keys with `json.FieldKey`. The keys are "BetNumber", "CashoutAmount", "CashoutPercent", "CheckNumber", "FinishedBetSum", "NewBetFactor", "OrderNumber" and "Status", and they sit on private `m`-prefixed fields. Its siblings, such as `CashoutStake`, `ClientStatusResponse` and `ChequeRedactOrder`, also carry `PropertyInclusion` NON_NULL and `IgnoreUnknownProperties`. `Cashouts` has neither, and its doc comment says so. I will swap each `FieldKey` for Jackson's `@JsonProperty` with the identical key string. I will not add `@JsonIgnoreProperties` or `@JsonInclude` here, because that would change behaviour: an unknown key in a cashout payload would no longer fail. Keeping that strictness, or deliberately dropping it, is a separate decision.

Across the other models the mapping is one-to-one: `PropertyInclusion` becomes `JsonInclude`, `IgnoreUnknownProperties` becomes `JsonIgnoreProperties`, and `PropertyExclusion` becomes `JsonIgnore`. I still need to check that Jackson finds private annotated fields and fills primitives with defaults when a key is absent, for example `NewBetFactor` staying 0.0. A test should deserialize a full cashout payload and check every field by its exact key. It should also pin down how `Cashouts` handles an unknown key, and that a fractional `CashoutPercent` goes into the int field as the field comment describes.